OverlayLayoutRunnable's run method copies this.layout into throwaway local variables in both switch branches before calling setActionBarHideOffset. This adds noise that makes the two branches harder to read. The cleanup should leave behaviour unchanged: mode 0 resets the offset to 0, and any other mode hides the bar fully.

Right now run() switches on mode. Case 0 copies this.layout into a local named actionBarOverlayLayout and calls setActionBarHideOffset(0) on it. The default branch copies the same field into actionBarOverlayLayout2 and calls setActionBarHideOffset(Integer.MAX_VALUE). The locals add nothing. Neither branch reassigns the field, and each is read once, right away. I'll call the method directly on this.layout in both branches. The arguments 0 and Integer.MAX_VALUE stay as they are, and so do the comments and the return statements.

The comments say the large value gets clamped to the bar's height. I'm not touching that, so there's no new edge case. If layout were null, the NPE would fire at the same call either way. A sensible test runs the runnable once with mode 0 and once with another mode. It should check that the layout receives setActionBarHideOffset with 0 and with Integer.MAX_VALUE, exactly once each.